On recent Android versions (API 30 and up) the storage permissions are refused no matter what the user does, and the splash screen then does not move on to the home screen. Anyone opening the app on such a phone gets stuck at the start. The splash should carry on to the home screen when storage read and write are refused, as long as the rest of its permission request is answered, here with camera and location allowed. This behaviour needs a test so it does not break again.

The splash asks for a group of permissions at launch and only then opens HomeActivity. The test I'm writing answers that request with four results in the order storage write, storage read, camera, location. I think the splash's onRequestPermissionsResult probably requires every entry to be granted before it moves on. The platform refuses storage at API 30+, so that condition can never be met. The splash then likely re-asks or just sits there. I still need to read its handler to confirm which of the two happens.

One option is to stop asking for storage on newer APIs. The smaller fix is to stop letting a storage refusal block the hand-off to home, and I prefer that because the other permissions keep their present meaning. The test sends back whatever `requestedPermissions` the request holds, alongside a fixed four-entry result array. So the request has to keep asking for the same four permissions in that order, or the test no longer matches it. What should happen when camera or location is refused stays open. I won't pin that here. Elsewhere I'm covering a related partial grant in the channel-partner login, where only approximate location is allowed, but this file is only about the splash.

The test starts the app from the package's launch intent. It then waits up to 30 seconds with App.await until a permission request is recorded and the prompt activity has started, and consuming that prompt takes it off the started-activity queue. Next it calls onRequestPermissionsResult with denied, denied, granted, granted. Finally it asserts that the next started activity is HomeActivity, comparing against null rather than throwing when nothing was started.